Packet handlers across the app dispatch on bare control-type numbers such as 15, 13, 39, 62, 81, 11, 68 and 69. These magic numbers are hard to read and easy to get wrong. They should refer to the named packet types the protocol already defines. Behavior must not change.

In DownloadNotifyDialog, onPacketReceived checks whether packet.getCtrlType() equals 15. A comment explains that 15 is the download status packet, and the handler then casts to DownloadStatusResp. Nothing ties that literal to the packet definitions, so a renumbering or a typo would break the cast without anyone noticing. PacketFactory in the same packet package probably already holds named constants for these types. Comparing against PacketFactory.RESPONSE_DOWNLOAD keeps the value and makes the intent plain. I prefer that to adding a local constant, because a local copy would only duplicate the mapping again.

The same pattern appears in other handlers, such as SportDetailActivity, MovieDetailActivity, TvSpeedCleanActivity and DepthNetSpeedTestActivity, and I'll replace their literals the same way. I still need to confirm that each constant equals the literal it replaces, for example that RESPONSE_DOWNLOAD is 15. Otherwise the casts would break. A test should check that a download status packet still reaches the status switch.